Across the activities, the loading dialog is dismissed by calling removeDialog with a bare literal 2. Nothing at the call sites says what that number means. It is easy to mistype, and it is hard to search for every place that closes the progress dialog. We want every dismissal to refer to the progress dialog by a named identifier. Behaviour must stay exactly the same.

In CM_ManageProductActivity the progress dialog is closed in four places, each with removeDialog(2). One is in a Timer task that fires after 500 ms. One is at the top of parseResponse, before the AES decrypt. The other two are in the onPostExecute methods of two AsyncTasks, one returning an ArrayList of Product and one returning DONERESULT.ERRORCODE. The same literal appears in many other activities that extend BaseActivity, in parseResponse and in post-load callbacks. The dialog is probably created under id 2 somewhere in BaseActivity, so the magic number is spread across the whole project.

I'll refer to the id through a constant, DIALOG_PROGRESS. It is reachable from every subclass, so probably on BaseActivity. I'd rather not add a helper like dismissProgress(), because removeDialog is the platform call and keeping it makes the rename purely mechanical. The constant's value must stay 2. Whatever shows the dialog, through showDialog or onCreateDialog, has to use the same id, and that still needs a look. Nothing observable changes, so a compile plus a manual check that the dialog still closes is enough.